The background firmware update tests still build their OTAU image headers and the divergent device type mapping with device type id 4097. The shared PSM test device description now declares device type 288 under manufacturer code 1, so these fixtures no longer describe the shipped device type. The tests need to use the same id again, or they stop exercising the update path for the PSM.

The `image` helper writes a small header: the manufacturer code as a short, the device type as a short, a three-byte version and the MAC, then the payload. The divergent device types JSON maps manufacturer code 1 with a device type to virtual manufacturer code 2 and a company prefix. Both still say 4097. Other tests now expect the PSM description to report id 288 for manufacturer 1, and they look it up with key (1, 288). The update subsystem probably matches images and divergent entries against the known device types by manufacturer code and type id. With 4097, `psm.bin` and `psm-oem.bin` would probably match nothing, and the tests would fail or pass without testing anything.

I could keep a separate 4097 description just for this test. But the PSM fixture is shared across the suites, so I replace the literal with 288 in both the JSON and `image`. The divergent entry and the image header must carry the same id, or the OEM image (manufacturer 2) is not tied to the PSM. The existing update assertions should then hold unchanged. That confirms the shipped type is found again.